When the device info response from a MIURA reader contains a name tag (DF0D) with no value, followed directly by another DF0D entry, the second entry is dropped from the device info. Every named entry in the response should be recorded: flag-style names as "true" and name/value pairs with their value.

The loop in MIURAGetDeviceInfoService walks the tag/value list. On DF0D it reads the next element as the key, then reads one more element. If that element is DF7F, the element after it becomes the value. Otherwise the key is recorded as "true". That extra element has already been consumed, though, and the loop moves on. So when it is itself a DF0D, the start of the next entry is lost and that entry's name gets treated as an ordinary element. The existing comment admits this skip.

I want that look-ahead DF0D to be re-examined as the start of the next entry. A ListIterator could step back, but the iterator's type needs a look. A small pending variable checked before calling iterator.next() is simpler. The loop condition has to stay true while something is pending, even if the iterator is exhausted, so a trailing DF0D is handled. A trailing DF0D with no following name would still call next() past the end, same as now. Tests should cover DF0D name DF0D name DF7F value, which should give both entries, and several flags in a row.